Several things in the video layout view are wrong. The six-up horizontal condensed mode shows the four-up layout. The camera can overwrite a preview buffer while the encoder is still reading it, and frames dropped before encoding never go back to the camera. The preview frame-rate range selection never matches the quality limit, so it always falls back to the first range. If a quality update lacks its "data" object before any settings have arrived, applying the settings can fail. Each layout mode should show its own layout, encoded frames should stay intact, and the frame-rate limit should be honoured.

In the layout switch, the VIDEO_LAYOUT_MODE_SIX_UP_HORIZONTAL_CONDENSED case inflates R.layout.video_layout_mode_four_up_horizontal_condensed. This looks like a copy-paste slip. The case should inflate the six-up condensed layout. That resource probably exists already, but I still need to confirm it is there and has the right child views for six participants.

The preview path is the real bug. onPreviewFrame clears m_FramesToEncode, adds data, and notifies m_EncoderThread. After the upload block it always calls camera.addCallbackBuffer(data). With setPreviewCallbackWithBuffer, that hands the same array back to the camera for refilling while the encoder may still be reading it. The encoder can then encode a half-overwritten frame. Clearing the list also has a cost: any frame the encoder never picked up is simply forgotten. It never returns to the camera's buffer pool, so the pool shrinks each time a frame is dropped. To fix both, I only return data at the end when it was not queued, which I track with a local flag. Inside the synchronized block, before clearing, I hand every frame still in the list back to the camera. I could allocate fresh buffers instead, but recycling keeps the pool size fixed and avoids allocating memory for every frame.

This makes the encoder thread responsible for returning each frame it takes once it has finished encoding it. That code is elsewhere, and it needs a camera reference, or some other way to reach addCallbackBuffer, that stays valid while the preview is running. I also need to check shutdown. Frames still in the list when the encoder stops should either go back to the camera or be discarded along with the camera. The branch with no encoder running keeps its old behaviour: the buffer goes straight back. The same is true for a buffer too short for the three padded planes. It is not uploaded but still returned, by the encoder if it was queued.

The frame-rate selection compares frameRates.get(i)[1] against maxCameraFps. getSupportedPreviewFpsRange reports values in thousandths of a frame per second, but the quality setting is in frames per second. So a limit like 30 is compared with values around 30000, nothing qualifies, and index 0 is used. foundMin starts at 100, which a scaled minimum can never fall below. The fix is to scale both the limit and the starting minimum by 1000 rather than convert every range down. Dividing would lose the fractional part of ranges that are not whole multiples of 1000.

In setQualityJSON, a JSONException from getJSONObject("data") leaves mQualityJson unchanged. overwriteDefaults then runs anyway. On the very first call that means it works on null. I only call overwriteDefaults when mQualityJson is non-null. If a previous object exists, it is still applied again, as the comment says. Otherwise the defaults stand.

For tests, I would check that the six-up condensed mode inflates the six-up resource. For the preview path, a mocked Camera should show that a queued frame is not handed back by onPreviewFrame, that a replaced frame is handed back exactly once, and that data goes back immediately when no encoder thread exists. For frame rates, a fake list of scaled ranges with a limit of 30 should select the range whose maximum is 30000 and which has the lowest minimum. Finally, setQualityJSON with an object lacking "data" on a fresh instance should leave the defaults untouched and not throw.